Image loading across the app goes through an image library that the code reaches only under unclear short names (u.a(...).a(...).b()). That makes the calls hard to read or maintain. Switch them to the library's readable public API, with the same behavior, including the synchronous fetch for notification images.

The notification service fetches a bitmap synchronously on the worker thread with u.a(GcmIntentService.this).a(params[0]).b(). It catches any exception so that the result stays null and the notification falls back to text only. The name u and the single-letter methods say nothing about intent. The other screens read the same way: a(...) for load, placeholder and into, b(...) for the error drawable. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).get(). That keeps the blocking call, which is what this background path needs; an asynchronous into() with a target would not fit here. The existing try/catch still covers network failures and a null or bad URL.

The same rename has to happen everywhere else that uses the library. That covers the adapters, the activities and the full-screen image view, mapping the chained a/b calls to placeholder/error/into. The build dependency also probably needs a look, so that the named package resolves. A test should confirm that a failed fetch still gives a null bitmap and a text-only notification.